Cloning a rating-request chat event produces a broken copy. The copy loses the dialog guid, always has timestampOnly set to false, receives the event id where its timestamp should be, and throws a NullPointerException when the event timestamp or direction is null. clone() should return a faithful copy that preserves every field of the original.

Today ChatEventRatingRequest.clone() rebuilds the event through its full constructor. It passes null for chatDialogGuid and id in the timestamp position. It wraps eventTimestamp and direction in Objects.requireNonNull and hard-codes timestampOnly to false. So the copy differs from the original in guid, timestamp and timestampOnly, and cloning fails outright on events whose date or direction is null. Rearranging the constructor arguments would still tie clone() to the field list and to the parent's getters, which probably do not expose every piece of state.

I plan to add a copy constructor that takes a ChatEvent and delegates to super(event). clone() then becomes ChatEventRatingRequest(this). This relies on ChatEvent already having a copy constructor that copies all of its fields, timestampOnly included. I still need to confirm that it exists and that it tolerates nulls. With this approach the Objects import is no longer needed, and the constructor comment should stop saying clone() drops timestampOnly. Tests should check three things: a clone equals the original and keeps the guid, timestamp, date, direction and timestampOnly; cloning an event with a null date or direction does not throw; and getType() on the clone still returns RATE_REQUEST.